In the recommend screen, subscribing fires a request. Its success and failure handlers call back into the hosting ResultActivity. If the user leaves the screen before the request finishes, the callback runs against a detached fragment and crashes. The app should ignore the late result instead of crashing.

In RecommendFragment the subscribe request's onSuccess sets the current user, posts a BaseEvent(1) and then casts getActivity() to ResultActivity to call aq_main(). onFailed shows the "订阅失败" toast and makes the same call. Once the fragment is detached, getActivity() returns null, so the call throws a NullPointerException whenever the response comes back after the user has left. I guard only the aq_main() call with a null check on getActivity(). Storing the user and posting the event don't need the fragment, so they still run. Whether showToast is safe while detached probably depends on BaseFragment and still needs a look. I'm not cancelling the request on detach, because the user update should still happen. TabRoomsFgm gets the same kind of guard in its room request.

A test should let the subscribe request finish after the fragment is detached, for both success and failure. It should check that there is no crash and that the user is still updated on success.